Three callbacks on the ParentTownListener interface, onPostDeleted, onUserClicked and onPollAnswered, name their parameter `it`. That name says nothing about the argument and clashes with Kotlin's implicit lambda parameter inside implementations. Give them descriptive names so the interface and its overrides read clearly.

The ParentTownListener callbacks onPostDeleted, onUserClicked and onPollAnswered each take a single parameter called `it`, while their neighbours use names like holder, row and state. In PostDetailsFragment this makes onUserClicked awkward. Its body does `it?.id?.let { id -> ... }`, where the outer `it` is a real parameter that looks like an implicit lambda receiver. The inner lambda already has to name its own parameter `id`. I rename the parameters to holder, user and replyModel, matching the types PrivaRioStateHolder, ParentTownUser and PrivaRioReplyModel. This fits the existing holder naming on onPostPositionChanged.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them. So the overrides should change at the same time. That means the empty stubs in CommunityBaseFragment and the implementations in PostDetailsFragment, including onPostDeleted's use of getFeed() and onActionsLoaded. Other implementers and any named-argument call sites probably need a look too. Behaviour is unchanged, so compiling is the real check, and existing tests of these callbacks should pass as they are.